Tapping a job in the latest-jobs list sometimes opens the details of a different job. This happens whenever the adapter shows a list other than the global latest list, or the same jobs in another order. Tapping a row should always open the job that was tapped.

In the click handler, LatestCustomAdaptor sets StaticData.MyPosition to the tapped position. That position indexes mylist, the list this adapter renders. The handler then clears StaticData.JobsDataList and refills it from StaticData.latestList. The details screen probably reads JobsDataList at MyPosition, so it only shows the right job when mylist and latestList hold the same jobs in the same order. If the adapter is given a filtered or different list, the index points at an unrelated job, or past the end. The existing comment already warns about this coupling.

The simplest fix is to fill JobsDataList from mylist itself, so the index and the list always agree. I considered looking the tapped job up by id inside latestList instead, but that still fails when the job is not in latestList at all. The other fields set here stay as they are: isFavList is set to false, and the tapped item mylist.get(position) is still passed to db.addJobState. The comment needs rewording to match. A test should bind the adapter to a list that differs from latestList, tap a row that is not first, and check that JobsDataList.get(MyPosition) is the tapped job.